The code that reads and writes animation time-list points, and much of the code around it (trendlines, trendline labels, table cells, time nodes), passes XML elements around under a type whose name is unclear and says nothing about what it is. That makes these read and write paths hard to follow and review. I would like that type referred to everywhere by a name that plainly says it is an XML element. Nothing about parsing or output may change: the same input must give the same points, and writing must produce the same XML.

Today `readFrom` in PointsEx takes a `bcf` parent and returns at once if it is null. Otherwise it walks the child nodes, casting each one to `bcf`. For each child it reads `tm` (keeping "indefinite" as NaN), `fmla`, and the `val` child, then adds one point for each typed child it finds under `val`. `write` appends one `tav` per point, in list order, and picks the value element from the runtime class of the value. Every element parameter, local and cast in these paths uses `bcf`, which is the XML element type. Its name gives a reader no hint of that.

The need is only readability. Someone who opens this class, Trendline, TrendlineLabel, CellEx or the abstract `cbq` has to already know what `bcf` means before any `byte__3` or `do__3` call makes sense. I want to rename the type itself to `XmlElement` and change every use. I considered a thin subclass or wrapper with a better name, but that would mean casts at every place where the existing API returns the old type. Java has no type alias I could use. A plain rename keeps things to one type with one name.

I will keep the scope tight. The method names on the element (`byte__3`, `do__3`, `if__6`, `byte__2`, `do__10`, `break_`) are just as unclear, but renaming them is a separate and much larger job. Behaviour must not move at all. That covers the null-parent early return, the NaN handling for "indefinite", the rule that a `val` with two typed children gives two points with the same time, and the empty `val` written for a value of an unhandled class. The cast on `iterator.next()` stays a cast, only to the renamed type. Whatever it does today with child nodes that are not elements, it will still do.

The rename cannot be done one file at a time. These methods are package-private and call one another across classes. The abstract `readElement` and `writeElement` in `cbq` fix the signatures that each subclass must override, and Trendline and TrendlineLabel store fields of this type. So every declaration, field, parameter and cast has to switch together, or the build breaks. I am also tidying a few other unclear names and imports next to it, such as the attribute name list used for `HORZ_OVERFLOW_VALUES` in CellEx. Any other subclasses of `cbq` and other callers probably need the same edit, and I still need to check them across the project.

The compiler catches most of this. A test should still pin down round-trip behaviour: read a `tavLst` that has an indefinite time, a formula, and a `val` with more than one typed child, then write it back. The test should assert the same point count, the same times (NaN included), the same formulas and values, and the same output XML as before.